When the OCF settings page builds its configuration, the timeout typed into the timeout field is read as a plain integer. Formatted text, such as values with grouping separators, is rejected. The saved timeout then quietly falls back to the previous value. The timeout should be read the same way the field displays it.

At the moment `PageOCF` builds the `OCFConfig` from `timeoutField.getText()` through `Integer.parseInt`. It catches `NumberFormatException` and keeps `config.getTimeout()` if parsing fails. The field has a formatter, since it offers `getFormatter()`, so it is probably a `JFormattedTextField` with a number format. That format can render values with locale grouping, for example "10,000", and `parseInt` refuses that text. I want to parse the text with the field's own formatter through `stringToValue`, cast the result to `Number`, and take `intValue()`. Whatever the field can display then reads back correctly.

Using `getValue()` would be simpler. But it may still hold a stale value if the user has not committed the edit, so parsing the current text is more faithful. `stringToValue` throws `ParseException`, so the catch and the import have to change to match. Large values are truncated by `intValue()`. A test should check that grouped input is saved as the right integer and that garbage input keeps the old timeout.